On the receive-record screen, picking a start date that falls after the current end date shows a warning toast, but the start field still changes to the rejected date. A valid start date updates the field yet never reloads the list. Only accepted start dates should change the field and refresh the records. The list should also show the current data right away when the screen is set up. Pending requests should not outlive the fragment's view.

Today the start-date branch of the picker callback dismisses the picker and writes `dateStr` into `tv_start_time` before it checks anything. It then compares the picked date against the end text plus `Config.endDateSuffix`, so a start on the same day as the end still passes. A later start only shows the toast, and by then the field already shows the bad date. An accepted start resets `tv_time_label_sel` to "请选择" but never calls `requestRecordData()`. So the displayed range and the listed records drift apart. The comment says this outright, so it is current behaviour, not a slip.

I will move the text assignment into the accepted path and call `requestRecordData()` there, after the label reset. When the end text is blank there is nothing to check against, so the start text is set directly. I am not reloading in that blank-end case because the range is not complete yet. I will also rewrite the comment so it describes the new behaviour.

Separately, where the data list is built in setup, I will push it to the adapter and notify it before requesting remote data, so the list matches the state right away. `clearSubscribeReq()` already disposes the subscription, and I will call it from `onDestroyView()` so a late response does not touch views that are gone. Tests should pin down three things: a start after the end leaves the old text and triggers no request, a same-day start is accepted and reloads, and a start with a blank end only sets the text.